The base activity that every screen inherits from is hard to read and maintain. Its superclass, the interface it implements, its lazily built component holder and its view-model factory hook all use unclear single-letter package and method names such as j(), u() and l0.b. Nobody can tell what they do or check them against the dependency-injection and lifecycle libraries. The same problem runs through the application base and the component classes. I want this activity written against the real, readable library types, with exactly the same behaviour: lazy thread-safe component creation, injection before onCreate, and the same view-model factory preference.

Right now BaseHiltActivity extends d.g.a.h.a and implements j.a.b.b<Object>. The method j() lazily creates a j.a.a.b.c.a holder with double-checked locking on componentLock, using a volatile field, and then returns the holder's own j(). In onCreate it casts that component to MainActivityListener and calls onActivityAvailable before super.onCreate. The u() override gets an l0.b factory through two chained d.f.d.u.e helper calls and uses super.u() when the result is null. The behaviour is fine. The problem is that none of these names say what they are.

The application base, AppComponent and the activity, activity-retained and fragment injector bases are all moving to GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories entry points, MemoizedSentinel and Provider. So this class has to move with them. Its component object has to match those interfaces, and its overrides have to match the real supertypes, or it will not compile. So j() becomes generatedComponent() from GeneratedComponentManager. The holder becomes an ActivityComponentManager. u() becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. The superclass becomes BaseActivity, and I still need to check that it is the same class d.g.a.h.a used to name. For the factory, I could spell out the entry-point lookup by hand, but DefaultViewModelFactories.getActivityFactory(this) already does it. That works because ActivityInjectorBase now implements DefaultViewModelFactories.ActivityEntryPoint. I keep the null check and the fallback to super.

Some things must stay exactly as they are. The holder field stays volatile, and its null check is repeated inside the lock, so only one ActivityComponentManager is ever built. Injection still runs before super.onCreate, so fragments restored during super.onCreate find their dependencies ready. The cast to MainActivity is unchanged. MainActivityListener still has to be implemented by the activity component, and ActivityInjectorBase probably still does that.

Tests should check four things. First, concurrent first calls to generatedComponent() create a single component. Second, onActivityAvailable runs before the superclass onCreate. Third, getDefaultViewModelProviderFactory returns the activity-provided factory when one exists. Fourth, it falls back to the superclass default when that lookup gives null.